The JSON adapter for RemoteControlConfiguration is written against types and methods with unclear single-letter names (i.d.d.m, n, o, r, v, w and calls like q(), C(), B().t(), x(), w()), and it reaches into an internal map field of the JSON object directly. That makes it hard to read and review, and ties it to internals of the JSON library rather than its public API. The adapter should use the ordinary public Gson API, matching the other adapters in this package, while keeping the same flat JSON shape for the stylesheet URL and custom receiver keys in both directions.

Today the adapter implements the unclear interfaces w and n for RemoteControlConfiguration. On read, it turns the element into an object with q(), checks for "receiverStylesheetUrl" with C(), and reads it with B(...).t(). It then walks the object's keys by reading a public field a directly, skips the stylesheet key, and puts every other key into a HashMap<String, String> as a string. On write, it puts the stylesheet URL into the internal map through a.put with a value wrapped by x(), but only when it is non-null. It then writes each custom entry through w(key, value). The behaviour is fine. The problem is that none of it reads as JSON handling, and the direct a field access and x() wrapping depend on internals.

I am moving to the public Gson types, JsonSerializer, JsonDeserializer, JsonElement, JsonObject and the two context interfaces, and the matching calls: getAsJsonObject, has, getAsJsonPrimitive(...).getAsString(), keySet() and addProperty. The code suggests dropping the a.put pattern with a primitive wrapper, since addProperty does that wrapping itself through the public API, so that is the cleaner choice. JsonObject.keySet() replaces reading the backing map. It only exists in newer Gson releases, so the Gson version on the build path still needs a check. The other adapters in this package (ThumbnailTrackAdapter, SourceItemAdapter, SourceConfigurationAdapter) move the same way at the same time, so the naming stays consistent across the package.

The edge cases stay as they are. The stylesheet URL is still written only when non-null, because the null check wraps the addProperty call. Values under custom keys are still read as primitives, so a nested object or array under an extra key probably still fails on read, as the existing comment warns. A null value in the custom map would go through addProperty(String, String), which writes a JSON null. I should confirm that matches what w() did before, rather than assume it. The rule from the existing comment, that custom configuration is left unset when there are no extra keys, is in code I am not touching.

A test should pin down a round trip. It should cover: an object with only receiverStylesheetUrl, which deserializes with no custom configuration set; an object with the URL plus extra string keys, which end up in the custom map without the stylesheet key; and serialization with a null URL, which omits that key while the custom entries stay flat at the top level.